Several integration test classes each inject their own JdbcTemplate and keep private copies of the same polling helpers: wait for a query to return a row, wait for a probe to answer, build a key-value map. Those copies drift, for example in names (awaitRow versus awaitRows) and in timeouts. The tests should share one version of each helper from the common base class so they stay consistent.

GatewayTest autowires its own JdbcTemplate and has a private awaitRow that runs the query up to 100 times, sleeping 100 ms between tries, and fails with "no row: " plus the SQL. WorkflowEngineTest has the same loop under the name awaitRows. TodoTest has its own await over a Callable (300 tries, 30 s) and a row map builder. The cause is plain duplication: every subclass of AppTestBase rebuilt the same plumbing. I'm moving a protected JdbcTemplate, await, row and awaitRow into AppTestBase, and having awaitRow run through await. That is better than keeping each copy and only renaming it.

This changes two things in GatewayTest. Its waits go from 100 tries to 300, and a failure now reports "not reached in 30 s" instead of naming the SQL. Both seem acceptable. The jdbc field and its import leave GatewayTest, since it inherits the field now. The List and Map imports probably still serve its iface helper, but they need a check. Callers keep the name awaitRow, so the existing tests are what confirm the shared helper behaves the same.